The injector for ComposerConnectFragment does not match the types and fields it works with. Its first provider is typed as the unclear `de.psdev.a.a_2` instead of the asyncotto `EventBus`. `injectSettings` writes to a `settings` field rather than the fragment's `metadataManager`. Injection should build and deliver the MetadataManager correctly.

Right now `ComposerConnectMembersInjector` holds four providers. The first, `activityHelperProvider`, is declared as `Provider<de.psdev.a.a_2>`, and it is unclear what that type is. Sibling injectors in the connect and kiosk packages are being moved to `de.psdev.asyncotto.EventBus` for the same provider slot. If this one is left alone, the graph probably cannot hand it the bus binding the others use. `injectSettings` also assigns to `instance.settings`. The fragment's field for the `MetadataManager` is probably `metadataManager`, so the assignment needs to target that field.

I'll retype the field and the constructor parameter to the `EventBus` type. I'll keep the existing `activityHelperProvider` name so the constructor signature order and callers stay the same. I'll keep `injectSettings` and its `settings` parameter name and only change which field it writes. Other callers of this constructor and the fragment's field still need a look. A test should check two things: a `MetadataManager` passed to `injectSettings` ends up in `metadataManager`, and the injector can be built from an `EventBus` provider.